The Sourcepoint consent module is hard to read and does not fit the consent-management interface any more. Its activity feed, status stream, disposal handling and TC-string lookup all rely on types and helpers with unclear names, while the interface and the other modules use standard RxJava 3 and kotlinx JSON types. The interface also now allows a null configuration when asking whether a module can be kept. The module should compile against that contract, behave exactly as it does today, and let tests reproduce how it configures the SDK for an activity.

Today the module receives its activities as an `m45<Result<Activity>>`, observes them on `xr6.a` and subscribes a `CmpActivityObserver`. That observer extends `AtomicReference<uq1>`, implements `r75` and `uq1`, and uses `cr1` for set, isDisposed and dispose. Status updates go into an `i70.C` and come back out wrapped in `z55`. When the report is built, the TC string is read as `ml3.c()` if the value has that type, and as `toString()` otherwise. None of these names explain themselves. The interface now declares `subscribeForCmpStatusChanges(): Observable<CmpModuleStatus>` and `matchesConfiguration(config: C?)`, so this class has to match those signatures.

I am moving every one of these to its plain RxJava 3 or kotlinx.serialization counterpart. The constructor takes `Observable<Result<Activity>>`. The stream becomes `PublishSubject.create()` and is exposed through `hide()`, so callers can read it but cannot cast it back and push into it. Activities are observed on `AndroidSchedulers.mainThread()`, which is probably what the old scheduler was, since the SDK is built against an activity. The observer becomes `AtomicReference<Disposable>`, `Observer<Result<Activity>>` and `Disposable`, and `DisposableHelper` does the set, isDisposed and dispose work, so the module can still stop following activities by disposing its own observer. I am keeping the observer-as-its-own-reference shape rather than switching to a lambda subscription, because dispose already relies on it.

For the TC string, a `JsonPrimitive` is read through `content`, which gives the bare string without JSON quotes. Anything else still goes through `toString()`, and a missing key still gives null. That difference matters: if a primitive went through `toString()`, downstream consumers would get a quoted TC string.

With a nullable config, `matchesConfiguration` needs no extra null branch. `config is SourcepointCmp` is false for null, so the module simply says it does not match. The version-hash and nested-config comparisons stay as they are, and a module is still reused only when both are equal.

I am also lifting the body of the `spConsentLibLazy` lambda into a companion function, `initializeSdkBuilder(module, activity, builder)`. It sets `spClient` to the module's `LocalClient()`, `spConfig` to `createSpConfig()`, and the activity, as before. The call site passes `this@SourcepointCmpModule` and the builder receiver. Because the function sits inside the class, it can still reach those members. Keeping it with the module, rather than repeating the three assignments somewhere else, gives a test one named place to apply or check the same setup. The rule that a new SDK is built only when `activityInstanceId.setIfDifferent` sees a different instance stays unchanged.

Other parts move with this: the interface, the Prenly module and its storage already return `Observable`, and the Koin wiring has to hand this module a real `Observable` of activities. The tests should pin down that Koin gives the no-CMP module for null or `NoCmp`, a Prenly module for Prenly configs, and the same Sourcepoint instance for an identical version and config but a new one when the version changes. `matchesConfiguration(null)` must return false. It would also be worth checking that the status stream emits after SDK events, and that the TC string in the report has no surrounding quotes.